The ComponentEntryPoint interface is cluttered with stray abstract declarations that have no place in an injection entry point. These include several access$-named accessors taking ListenerRegistry, PlayerTask, PlayerApi, DeviceRegistry, ControllerCore and Prober, and an injectMediaActionListener method. Three unused Android imports are also carried along. Anyone implementing the interface must still stub all of these. The interface should declare only its real injection and dependency methods.

Right now ComponentEntryPoint is a draft interface. Alongside the inject* methods it declares abstract methods named access$3300, access$3400, access$3500, access$4100, access$4200 and access$4300, each returning Object from a single collaborator such as Prober or PlayerApi. It also has an abstract injectMediaActionListener, and it imports DataSource, Selection and MediaSessionManager. Those names are unclear. As abstract members they make every implementor stub methods that carry no injection meaning. The Android imports look unused, and they tie the file to platform classes for no reason. I'm removing all of them rather than turning them into throwing defaults the way injectPlayerBinding is. Defaults would keep the noise and still hint at behaviour that does not exist.

Sibling injector interfaces such as StorageFragmentInjector and NotificationFragmentInjector are getting the same pruning. Any implementor or caller that still refers to the removed methods needs a look, and it probably either drops the override or wires MediaActionListener directly, since ActionListener fields are becoming typed. A compile check across implementors is the main thing to pin down. A test could also assert that the remaining inject methods, such as injectControllerSession, still resolve.